MainActivity has accumulated small pieces of redundant code. A temporary string is built only to pass it to a Toast. The countdown's text fields prepend an empty string to values that are already strings. getNextCount assigns to its parameter before returning it. None of this changes behaviour, but it adds noise and trips lint warnings. I want the file tidied so it is easier to read, with exactly the same visible output and cycling behaviour.

This is a pure cleanup in MainActivity, so the rule is that nothing observable changes. When extras are present, the Toast still shows "" + currentID, just without the intermediate variable s. The countdown setters drop the "" + prefix. That is harmless because String.format already returns a String. The locale split also stays as it is: the day field passes Locale.getDefault() and the other three call the default-locale overload, as the existing comment says. Fixing that inconsistency is a separate question and belongs in a separate change. In getNextCount, writing to previous_count and then returning it equals returning the literal directly. So the mapping 2→0, 1→2, 0→1, anything else→0 stays the same, including the fallback for unexpected values.

Other files are getting similar tidying. EditorActivity and StartActivity use DateUtils.DAY_IN_MILLIS in place of the literal 86400000L. RelapseAnalysis inlines the dialog creation and the null selection arguments. In MainActivity I don't add a new import, since nothing here needs one. The useful test pins down the getNextCount mapping for 0, 1, 2 and an out-of-range value such as -1 or 3. A quick manual check should confirm that the countdown still shows two-digit zero-padded values and that the Toast still shows the current id.